List screens built on the base load-list activity handle the empty state in their own way. They turn the empty-view configuration into adapter resources and show the adapter's empty row instead of the shared empty layout. That behaviour should go, so list screens show empty states the same way every other screen does.

Right now BaseLoadListActivity overrides initEmptyView to push the title and icon resources into mAdapter via setEmptyResources. It also overrides showEmptyLayout so it calls showContentLayout and then mAdapter.refreshEmptyView, which keeps the content visible and lets the list draw its own empty cell. Because of this, list screens never use the base activity's empty layout, and they drift from non-list screens. I want to drop both overrides so these calls fall through to the parent class. I'm not adding a flag to switch between the two modes, since that would keep two empty-state paths alive.

The showEmptyView(titleRes, iconRes, retryTextRes, listener) override stays as it is for now. It still shows the content layout and talks to the adapter, so I need to check whether it should follow the same route. Any callers or adapters that relied on setEmptyResources or refreshEmptyView probably need a look. A test should confirm that calling showEmptyLayout on a list activity with empty data shows the shared empty layout rather than the content layout.